The volume converter's banner listener still subclasses the opaque c4.b_2 type and overrides callbacks named b and d. These names hide what the methods do and tie the code to an unclear type. It should use the standard Google Mobile Ads listener and its named load and failure callbacks.

Right now VolumeAdLoader extends c4.b_2. Its override b(c4.l_2 adError) handles a failed load: variant 0 posts ConverterRunner code 28 after 5000 ms, and other variants post a different retry with another delay. Its override d() handles a successful load for the UCVolume screen. Reading b and d tells you nothing about when they run. The sibling listeners for loan, tip bill, brick work, distance, engineer area, protractor and GST are all moving to com.google.android.gms.ads.AdListener, so this class has to move with them to stay consistent.

I'll extend AdListener and rename the two overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(), importing both types. Both method bodies stay as they are, so the variant branching and delays don't change. Whatever is left that refers to c4.b_2 or c4.l_2 still needs a check. A test should confirm that a failure posts the expected code and delay for each variant, and that a successful load updates the UCVolume screen.